The reward adapter for the inner playable network no longer builds against the reorganised ad SDK. The network type enum, the availability checker and the thread executor have moved packages, and the load callback and the network-name accessor use new method names. Other playable adapters are already being brought in line. This adapter should compile again and behave as before. It should report its network name the way the placement config and reports expect, tell the load pipeline when a load succeeds or fails, and count as ready only when the network's availability check agrees.

Today `PlayableRewardAdapter` imports `AdNetworkType` from `adapter.type`, `AdAvailabilityChecker` from `check` and `AdThreadExecutor` from `core.util`. It reports its type through `AdNetworkType.PLAYABLEADS_INNER.getName()`. It signals loads through `onAdLoaded` and `onAdLoadFailed` on `AdLoadCallback`. Its `isReady` relies on `AdAvailabilityChecker.isPlayableReady()`. None of these match the SDK as it now stands. `AdNetworkType` lives in `adapter.common` and exposes `getNetworkName()`, which lower-cases the enum name with `Locale.ROOT`. The checker lives in `sdkutil`, and the executor lives in `common.util`. Load callbacks use `onLoaded` and `onError`. The interstitial adapters for the same networks are being moved to exactly these names, so I follow them rather than adding shims or aliases in the old packages. Keeping two spellings alive would let the adapters drift apart again.

The behaviour should not change. On success, `markLoaded()` still runs before the callback, and `onLoaded` receives `config.getName()`. A throwable during `initAndLoad()` and a network-side failure both go to `onError` with the same messages as now. `isReady` still needs three things: a non-null `rewardAd`, the ad's own `isReady()`, and the checker's `isPlayableAdsInnerAvailable()`. I use that one because it is the inner-network check the interstitial adapter now calls. I still need to confirm it covers what `isPlayableReady` meant here. I also need to check that `AdLoadCallback`'s argument type accepts the config name now that the callback appears generic elsewhere. Another point to check is whether the lower-cased name, "playableads_inner", equals what `getName()` returned, because configs and reports key on it.

A test should pin these down. `getType()` should return "playableads_inner". A successful load should invoke `onLoaded` once with the config name and leave the adapter marked loaded. Both a network failure and a thrown exception should reach `onError` with the adapter's message. `isReady()` should be false whenever the availability checker says the network is unavailable.